The view lookups in TemplateAdapter's TemplateHolder, and in several other adapters and fragments, put an explicit cast on every findViewById call. The build now targets an API level where findViewById is generic, so those casts are redundant. They add noise and lint warnings. The lookups should be rewritten without the casts, and every holder should keep binding exactly the same views to the same fields.

Right now the TemplateHolder constructor fetches eleven views from the row root. These are valueText, valueDescText, holder, timeLayout, dateText, timeText, smsButton, whatsappButton, extraLayout, customSmsButton and mailButton. Each lookup is cast to the field's declared type, such as RobotoBold, LightFontTextView, RelativeLayout, LinearLayout or ImageView. Because findViewById now infers its return type from the assignment target, each cast only repeats the field type. Dropping it gives the same bytecode check, and a mismatch with the layout still fails at the assignment. So if R.id.value is not actually a RobotoBold, the failure stays the same runtime ClassCastException. A casting helper would only add indirection, so I simply remove the casts.

The same cleanup goes into BlankFragment, BeforeLoadNumberFragment, LanguageAdapter and CountryCodeAdapter. In LanguageAdapter I reword the comment so it no longer talks about a cast. In CountryCodeAdapter the casts on getTag() have to stay, because getTag() returns Object and is not generic. I need to confirm that every field keeps its specific declared type rather than View, or the inference gains nothing. A quick check that a template row still inflates and binds with no ClassCastException is enough.